The test harness that runs the game frame by frame only exposes the started activity, so a test cannot move it through lifecycle steps. A test of per-session behaviour, such as the cross-promo popup appearing once per session, needs to send the app to the background and bring it back.

Today GameRun builds GameActivity with Robolectric's buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away, so once a GameRun exists nothing can call pause(), resume() or other lifecycle steps on that same activity. A new session in the game probably begins when the activity comes back to the front, so the cross-promo test has to drive exactly that path.

The simplest fix is to keep the controller as a public final field next to activity and take activity from controller.get(). That way both always refer to the same instance, and a test can call game.controller.pause().resume() directly. I avoid wrapping each lifecycle step in its own GameRun method, because tests may need different sequences. Reset order in the constructor and the first frames(1) call stay as they are. The promo test should show that x-btn is hidden in the first session, appears after pause/resume, and stays hidden after being dismissed.